In SiprtRoute, the static status item table is filled with an explicit downcast of the builder's result, plus a comment explaining the cast. Callers should get the correct table type straight from the builder. Then this and similar call sites need no unchecked-looking casts, which are noisy and fail only at runtime if the types ever drift.

Right now the static initializer fills a builder with name-and-type entries, such as CS_STATUS_REPORTER_CS_UP and the load item keyed by SipstStack.STATUS_ITEM_NAME_LOAD. It then casts builder.build() to CsStatusItemNameAndTypeTable before storing it in STATUS_ITEM_NAME_AND_TYPE_TABLE. The cast exists only because build() is declared to return something broader than the table type. The real fix belongs in the builder: its build() should declare CsStatusItemNameAndTypeTable, probably a covariant override or a tightened generic signature. Then the compiler checks the type, and the cast and its comment can go. Keeping the cast here would leave a runtime ClassCastException risk that the type system could rule out.

The builder change is in another file, and I still need to look for other callers that cast build() the same way and clean them up too. Nothing changes at runtime, since the object built is the same. A compile-only check is enough, plus perhaps a test that asserts the table holds the two entries added here.